The API response wrapper and the model classes are annotated through unclear imports under h.q.a (g_2, e_2, an aliased JsonClass) rather than the real Moshi annotations. They should use Moshi's own JsonClass and Json, so generated adapters and JSON field names behave reliably.

Right now ApiResponse carries @g_2(generateAdapter = true) on the class and @e_2(name = ...) on code, data, msg and success. The names are unclear. They probably stand for Moshi's class-level and field-level annotations, and some model files import h.q.a.g_2 under the alias JsonClass, which suggests the same mapping. I'll point ApiResponse at com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep the same key names and defaults. Success still defaults to false, and code stays a String. Aliasing the import only hides the problem, so I'm replacing the import in each affected file instead.

This has to happen project-wide. LoginInfo keeps its "thridUserList" spelling, and models such as AdInfo, PushModel and ApplianceConfigBlack change too. A test should deserialize an ApiResponse that has no success field and confirm success is false. A second test should confirm LoginInfo still reads "thridUserList".